In the cloud storage download list, thumbnails sometimes appear on the wrong row after fast scrolling. A remote thumbnail request that finishes late gets drawn into a recycled view that now shows a different download record. Each row should only ever show its own item's thumbnail.

Today the adapter builds a RemoteImageTask for each bound item. Its onResult ignores hasUpdate and always calls loadThumbnail(filePath, imageView) on the ImageView captured when the task was made. BaseQuickAdapter recycles views, so by the time the async result arrives, that same imageView may already be bound to another DownloadRecordBean. The stale path then overwrites the correct thumbnail. Cancelling tasks on rebind would need lifecycle hooks that RemoteImageTask probably doesn't expose. So I'd rather tag the view with the item it currently shows, using setTag with the IdRes.download_img key. In onResult I skip loading unless the tag is still the same instance. Comparing by reference is deliberate, because a rebind to an equal but different record should still count as stale.

The keyed tag needs to be a valid id resource, so I'll check that IdRes.download_img exists and isn't used for something else on this view. Rebinding the same item keeps the identity match, so its result still loads. A test should bind item A, rebind the view to item B, deliver A's result, and assert the view is untouched. A second case should confirm B's result still loads.